The sprite and player-renderer methods this held-item renderer relies on are getting new names across the codebase, and this class still calls the old ones. Until its call sites match, it will not build, and it will stay out of step with other renderers such as the billboard particle code that are moving at the same time. First-person rendering must look exactly as it does today: the same main-hand and off-hand drawing, and the same texture coordinates for the atlas-sprite quad.

Right now the class reads four coordinates from the atlas sprite `var7`, a `TileLayer`, using `getMinU`, `getMaxU`, `getMinV` and `getMaxV`. It stores them in `var8` through `var11` and uses them to build the textured quad. In three places it also calls `renderRightArm` or `renderLeftArm` on a `TileEntityRenderer` obtained for `this.context.player`. Those sprite getters are being renamed to `getLeft`, `getRight`, `getTop` and `getBottom`. The two arm methods become `renderItem` and `renderOffhandItem`. So every call here has to move to the new names.

The key detail is keeping the mapping exact. Min U must become left, max U right, min V top and max V bottom, and each value must still land in the same local. If top and bottom were swapped, nothing would fail to compile, but the quad would be drawn flipped. The particle renderer reads the same four values in a different order, so I will check it separately rather than copy one pattern everywhere. I could keep the old getter names as aliases, but the rename is meant to land throughout the codebase, so updating the callers directly is cleaner.

For the player renderer, the two calls that used `renderRightArm` now call `renderItem`, and the one that used `renderLeftArm` now calls `renderOffhandItem`. The matrix pushes, rotations and translations around these calls stay exactly as they are. I should still confirm that the renamed methods draw what the old ones did, because the new names describe the behaviour differently. Other callers of these methods probably exist elsewhere and need the same update. A good test compares the new sprite getters against the old min/max values for a known sprite, and confirms that both main-hand and off-hand first-person rendering look unchanged.